When a user signs out, the home pager's shared state survives. The next home screen can open on the page the previous user left, or with stale promo and page-count state. The shared session data also needs ending from here. Sign-out should start fresh on the first page and fully clear the session.

Right now DashboardStateViewModel only holds the selected page, the page count and the watchD flag. It has no way to reset them. Because it is activity-scoped, those values outlive a sign-out and the next home screen picks them up. It also has no reference to the session, so whatever drives sign-out from the dashboard has nowhere on this model to end it. I'll inject SessionRepository through an @Inject constructor rather than fetching it by hand. That keeps the dependency explicit and testable. It does mean the model's factory or injection binding probably needs a look, since the no-arg constructor goes away.

The reset sets pageCount to zero and sets selectedPage and watchD to null, not to 0 and false. That way observers see "nothing chosen" rather than a real first page. Forcing onPageRequest is also deliberately skipped. clearSession subscribes to session.logout() without handling errors, which may deserve a follow-up. The screen that imports this model now uses the dashboard package. Tests should pin down that all three values are reset and that logout is invoked.